Every list fragment's load task is typed as `rx.a_2`, and the shared `PageLoader` interface uses `rx.a_2` and `rx.r`. These unclear names don't match the RxJava types that the API services actually return. Refer to RxJava's real `Observable` and `Subscriber` types so the code is readable and compiles against the library.

Right now `NewsFragment.getLoadTask` imports `rx.a_2` and declares that as its return type. Its body returns whatever `ApiService.getNewsList` returns. The `PageLoader` contract declares `getLoadTask` as returning `a_2` and `getLoadTaskListener` as returning `r`. The names `a_2` and `r` are unclear and say nothing about what the types are. The retrofit-style service calls produce RxJava `Observable`s, so the proper types are `rx.Observable` and `rx.Subscriber`.

I'm changing the interface and every implementer together: `NewsFragment`, `BaseHomeListFragment`, the showroom, stylist, comment, favourites, order and category fragments, and others. An override whose return type no longer matches would break compilation. I'm keeping the raw `Observable` rather than adding generics, so that the change stays a pure rename with no behaviour change. Fragments that return null still return null. I still need to check that the `ApiService` methods are declared to return `Observable` and that the base fragment classes use the renamed types as well. The test is simply that the project builds and the news list still loads and paginates.